The Lightning Kite anko helper library has moved to property-style extensions, so calls like setFont("...") no longer match its API. The planned-move list and the other screens need to use the library's current way of assigning custom fonts so the project keeps compiling with the updated dependency.

The pasture-name text view in PlannedMoveViewBuilder sets its size in raw pixels from the planned_pasture_name dimension and then applies Sarala-Bold by calling the imported setFont extension. The library now exposes that as a settable font property, which is probably why the setFont import no longer resolves. I am replacing the import with com.lightningkite.kotlin.anko.font and assigning font = "fonts/Sarala-Bold.ttf". The asset path and the pixel-unit text size stay exactly as they are.

The same rename affects many files. ViewSelectedHerdsVC, GrazingCardFormVC, HerdVC and PastureVC each swap setFont for the font property. PastureVC also moves from getSelectableItemBackgroundBorderlessResource() and setElevationCompat to the matching properties. HerdVC switches to autoDispose(PinIconMaker()). Other call sites still need a look. The compiler is the real check here, and a quick visual check that the name renders in Sarala-Bold should confirm behaviour is unchanged.